The coroutine lambda classes in the view models, such as UpdateThemeListCoroutine, implement Function2 as a raw type. This causes raw-type and unchecked warnings and leaves the lambda's parameter and return types unstated. Every such class should declare its Function2 with type arguments.

UpdateThemeListCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Raw use of a generic interface makes the compiler warn about raw types and unchecked calls wherever invoke is called or overridden. It also says nothing about what the lambda takes and returns. The same raw form appears in its sibling classes: UpdateTimeListCoroutine, UpdateAgeCoroutine, UpdateGenderCoroutine, and the translation screen's SwapLanguageAction and CheckSubscriptionAction. So I want to fix them all together so the code stays consistent.

I could give precise types such as CoroutineScope, Continuation and Unit. But the class's invoke methods probably take and return Object, and narrowing the arguments could force casts or break existing overrides. Function2<Object, Object, Object> removes the raw type and keeps the signatures exactly as they are. Runtime behaviour should not change, because generics are erased. A clean compile with no raw-type warnings on these classes is the main thing to confirm. A test that launches the theme update and checks the selected theme in FairyChatUiState should still pass unchanged.